Strip redundant casts and similar noise from the code, such as casting an adapter's item back to the type it already has, or wrapping a single Glide transformation in an array. This is a cleanup: it should quiet compiler and lint warnings and make the code easier to read, with no change in behaviour.

In HairstyleFilterFragment, both selectOrClearTag and showOrHiddenTags read an item with adapter.getData().get(position) and then cast it to HairstyleFilterEntity. The enhanced for loop over allEntities() already works with HairstyleFilterEntity values. Because of that, I expect the adapter's data list is typed with HairstyleFilterEntity, which makes the cast redundant. I still need to check the adapter's generic declaration to be sure. If getData() really returns a raw or Object-typed list, removing the cast won't compile.

The same kind of cleanup applies in other places. Raw Response locals can get their type parameter. Class.cast wrappers can become plain casts. Context.MODE_PRIVATE can replace the static field read through an instance. A single Glide transformation can be passed directly instead of inside an array. Behaviour must not change, so a test should confirm that tapping a tag still clears the other tags under the same parent entry, and that the show-all toggle still flips and refreshes that one position.